ClockDownView no longer compiles against the renamed shared libraries. The Binder interface has moved to the binder package, DimenUtils now lives under util, and color values are read through getColorInt(). The binder accessor is now getView(). The countdown view needs to build again and keep its current styling defaults.

Right now ClockDownView imports Binder from binding and DimenUtils from dimens. It overrides view() from Binder<CountDown>, and it reads style colors through value(). Other binders have moved to binder.Binder and to getView(), for example CountDownBinder2 and the list and logo binders. So this class no longer matches the interface it implements. The fix is to follow the rename and not add a compatibility shim that keeps view(). Keeping both names would leave two accessors for the same thing, and the other binders have already committed to getView().

I also need to import R from com.fenvidor.smx.content explicitly, because the class looks up ids such as R.id.minute_label. I probably also need to check that nothing still calls view() on this class. The fallback behaviour stays the same: a transparent background and white text when the style color is null, and a text size of 12 when it is missing. Only the accessor on the color changes, to getColorInt(). A test should check those defaults with null style fields. It should also check that getView() returns the view itself.